In the quiz screens, every answer button plays a "correct" or "wrong" sound by creating a new media player on each tap, and nothing ever frees those players. A user who taps many answers across many screens leaves finished players holding system audio resources. After a while, sounds can stop playing or player creation can fail. Each answer sound should still play in full, including the correct-answer sound that keeps playing while the next screen opens. Once a sound has finished, its player should be freed, so the app keeps working through long sessions.

Each click listener in B187 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start, and drops the reference. The comment on the correct-answer path says the player is created from this activity so the sound plays while B188 is opening. Nothing calls release, so every tap leaves a native player alive until the garbage collector finalizes it, if it ever does. The same pattern is repeated across the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79. The fix has to go into each of those too, and probably into the remaining activities that follow this template.

I am releasing each player from its own completion callback, and adding that right after create. I could keep one player field per activity and release it in onDestroy or onPause, but that would cut off the correct-answer sound, which is meant to outlive the activity's move to the next screen. It would also change behaviour when taps overlap, because today two quick taps play two sounds. SoundPool would be the cleaner tool for short clips, but it is a larger rewrite across many files. A completion listener keeps the current behaviour and frees the player once playback ends. The anonymous listener releases the player it is handed, not the captured variable, so it does not depend on the variable names, which differ from file to file.

Edge cases: MediaPlayer.create can return null, and then the new call would throw just as start already would, so nothing new fails there. I will leave that as it is. None of these players loop, so completion always fires. A test should tap a button, let the clip finish, and check that release was called on that player and that a second tap still plays.